On an install that is not cloud, the customer screen already shows a sale on account as a due, and its pay-due button opens the payment screen for that amount. Paying there still goes through the back-office customer payment path, so the cash is never booked against the local invoices. Paying a due should record the money on the customer's outstanding invoices and mark each invoice completed once it is fully paid, so that the remaining due goes down.

At the moment, when the payment screen handles a customer payment it always starts a CustomerPaymentTask with the web customer ID from BL_CRM_Management. That task sends the payment to the back office, and its answer arrives in afterPaymentPaid. This only works for cloud. A standalone install has no back office to book the payment, and the customer probably has no useful web ID. So I will branch on isCloud(). For a customer payment on a non-cloud install, I call a new BL_SAL_Management.storeCustomerDuePayment synchronously, since it is local database work. I pass its boolean straight into afterPaymentPaid as isSynced, with a null result. That way the existing success and failure handling (toast, finish, re-enabling btnPay) is reused and I avoid a second completion path. The Javadoc on afterPaymentPaid needs to mention this third caller.

The storage routine spreads each paid line over the customer's DUE invoices, oldest first. It skips on-account lines, completes any invoice whose remaining balance reaches zero, and leaves partly paid invoices as DUE. It also restores each breakup's amount after splitting it. It returns false when nothing was booked, and in that case the screen reports failure. The supplier path and the cloud customer path stay as they are. In the test, an 80.00 due gets a cash payment of 50. The test checks for the success toast and a remaining due of 30. It then pays 30 and checks that the due is zero and that the invoice status is PaymentDoneCompleted.